The page-change listeners on the alerts screen's ViewPager use meaningless parameter names (arg0, arg1, arg2), and the enter/registration screen has the same problem (i, v, i1). These should carry names that say what each value is, so the callbacks read clearly and are consistent across both screens.

In AlertsFragment the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2. That hides what the pager passes in: the scroll state, the page position, the fraction offset and the pixel offset. I rename them to state, position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callbacks. EnterFragment has the same listener with i, v and i1, so it gets the same names, keeping the two screens in step. Since only names change, the method signatures stay compatible and the @Override annotations still hold.

The bodies stay as they are. onPageSelected still reads viewPager.getCurrentItem() into ServiceGPS.myOptions.settingsAlertsPage, and into settingsRegPage on the enter screen, and does not use the newly named position. The existing comment about setCurrentItem also firing this callback remains true. There is no behaviour to test beyond both fragments still compiling and still saving the selected page.